UserProfile has no way to give a badge level, even though the profile holds a badge name. The badge-level lookup is commented out because its UI text-resource helper was not yet available. Now that the helper exists, profiles should resolve their badge level, with a fallback when the name is unknown.

Right now UserProfile keeps badgeName but exposes nothing to turn it into a resource id. Its import of TextUtils2 and the getBadgeLevel body are both commented out with "not yet built" markers. The UI helpers are now being built: elsewhere OpponentWishlistDialog also gets its addSeparator import and call turned back on. So the cause is only a missing dependency, and the fix is to bring the same code back rather than rewrite it. I keep the form as it was: getResourceIdOrNull(badgeName), and if that is null, getResourceId on the default that AppUtils.decodeString(95, "") returns. I leave that string unread.

One edge case needs care. getBadgeLevel returns a non-null Int, so an empty or unknown badgeName has to fall through to the fallback. I still need to check whether getResourceId itself can fail when that default is missing. A test should pin both paths: a known badge name returns its own id, and an unknown or empty name returns the fallback id.